Across the activities, every findViewById result is explicitly cast to its view type (GridView, ImageView, LinearLayout, FrameLayout, TextView), which the IDE flags as redundant. This leaves lint warnings and extra imports that exist only for the casts. The wanted outcome is the same lookups and behavior without the redundant casts or the imports they needed.

In GalleryActivity, initUI casts the grid and ad-icon lookups to GridView and ImageView. initControl casts the tv_ads lookup to TextView and the two ad holders to LinearLayout and FrameLayout. The casts are redundant because findViewById is generic on the target type, so the compiler infers it from the assignment target. For an argument it infers it from the parameter type. The casts only add noise and warnings, and the TextView import exists for nothing but the inline cast passed to Utils.showRandomIconAds. I'm dropping the casts rather than suppressing the warning, and the TextView import goes with them.

One case needs care: the call inside showRandomIconAds. With the cast gone, inference relies on that method declaring a TextView (or compatible View) parameter, which I still need to confirm. I'll also check that no other code in this file uses TextView before the import goes.

The same cleanup covers ChooseFrameActivity, ChooseCellActivity, FrameEditerActivity, SettingActivity and IntroductionActivity, so the project stays consistent. Behavior doesn't change, so a successful compile is the check rather than any new test.